The canvas input and lifecycle code is hard to read and maintain. Two names in the game's core misdescribe what they do. The method that restarts the game loop after the canvas becomes visible or the MIDlet resumes is called start2. The static array that carries arguments to background threads, such as the URL to open, is called randomSeeds. The touch handler also copies its coordinates and the canvas into redundant locals and sums zeros. This is a cleanup: meaningful names and plainer code, with no change to gameplay, touch hit areas or exit and URL flows.

Right now, when the canvas becomes visible, showNotify calls Game.start2 unless Game.ignoreNotify is set. The MIDlet's startApp calls the same method when the current displayable is the canvas. According to its doc comment, start2 starts a new loop thread only if the loop is stopped, which makes it the counterpart of pause. The name gives no hint of that. Game.startThread stores its Object[] argument in randomSeeds before spawning a thread on the midlet. The MIDlet's run method then casts element 0 of that array to a String and passes it to platformRequest. It carries thread parameters and nothing random, so the name misleads anyone tracing the URL-opening path.

I rename start2 to resume and randomSeeds to threadParams. Both live on Game and are used from at least three places: GameCanvas.showNotify, solitpop.startApp, solitpop.run, and the comment on pause that says loading blocks "until start2". All of those have to change together. Other callers probably exist, so I still need to search the project for any remaining references before building. I keep plain renames rather than adding wrappers or aliases. The old names carry no external contract because the MIDlet lifecycle calls startApp and showNotify, never start2.

In pointerPressed, touchX, touchY and lc are just x, y and this. originX is never read, and hudBottom is computed as 0 + (0 + scoreBox height). I use the parameters and this directly and set hudBottom to Game.scoreBox.getHeight(). Every comparison stays exactly as it is. The button strip condition still uses inclusive bounds from hudBottom to hudBottom plus one and a half topBar heights, and only in actionMode 0 or 1. The three soft-key cells still use strict inequalities against cellSize, cellSize << 1 and cellSize * 3, so pixels on a border hit none of them. The card hit test keeps its inclusive edges against cardW and cardH. Keeping the operators untouched is the whole point, because an off-by-one slip would silently move touch targets. The (Object[])null cast in startThread(2, ...) goes away too. startThread has a single two-argument signature, so plain null resolves the same way.

In solitpop.startApp, the assignment inside the condition re-stores currentDisplayable into itself through a temporary. I collapse it to one check: currentDisplayable is non-null and differs from the display's current screen. The behaviour is identical, including that resume is still called only when the current displayable is the canvas.

Behaviour should not change, so tests should pin down what already happens. Touches at x equal to cellSize or at y of 0 fire no soft key. A touch exactly at hudBottom inside the topBar width sends key 55 in actionMode 0 or 1. Tapping a card in actionMode 7 or 8 moves the cursor and sends key 53. showNotify still restarts a stopped loop and does nothing when ignoreNotify is set. Thread index 1 still opens the URL passed as the first thread parameter and then exits.